In the area staking screen, deleting an extra point row with a long press on its label leaves the remembered source codes of later points keyed to the wrong names. After renumbering, a point can show or lose the wrong source. A focus change on a row that has just been removed can also clear the wrong entry. Separately, the map labels extra points by their position among only the filled-in rows. A blank row in the middle makes later points appear on the map under the wrong name. Names and sources should stay consistent with the row list.

Extra points are named from their index in pointRows plus 2, and pointCodeSources is keyed by those names. The long-press handler removes the row and calls renumberPoints, but nothing shifts the pointCodeSources entries. So after deleting row i, the source stored under name i+3 still sits there, while the row that moved into slot i+2 picks up the deleted row's entry. The deleted row's own entry also lingers. My fix runs through the map from the deleted row's index onward before removing the row. For each slot I take the entry at i+3 and move it to i+2, or clear i+2 when there is nothing after it. The loop guards i >= 0 so that a row already gone, where indexOf returns -1, does nothing. It stops at pointRows.size(), which covers the last slot.

The focus listener has a similar weakness. When the row is removed while it has focus, losing focus makes indexOf return -1. It then removes pointName(1), which is probably not an extra-point key at all and could touch a real entry. I compute the index first and only remove when it is non-negative. rebuildArea still runs either way.

For the map, rebuildArea currently builds labels from collectExtraPoints. That list drops unparseable rows, so its index no longer matches the row index used everywhere else. I will iterate pointRows directly instead. I skip a row when etX or etY parses to NaN, name it from its real index, and use orZero for Z. Tests should cover three cases. First, deleting a middle row shifts later sources down by one. Second, deleting the last row clears its source. Third, a blank middle row does not rename the points after it on the map.